In the post-thread screen, the photo result handler matches camera and album results against bare numbers (0, 1) and checks success against a literal -1. It works today, but it silently breaks if the popup's request codes change. The handler should match the codes the popup actually uses and the platform's success result.

Today `onActivityResult` switches on the literals 0 and 1 for camera capture and album pick. It treats `resultCode == -1` as success, and in either case it appends a path to `Bimp.drr` only while its size is below 3. The album branch's comment already names `MyPopupWindows.REQUEST_ALBUM`, so the popup probably defines its own request codes. This handler just repeats their values by hand. If someone renumbers them in `MyPopupWindows`, the camera or album result here falls through unhandled and no error shows.

I will switch on `MyPopupWindows.REQUEST_CAMERA` and `REQUEST_ALBUM` and compare against Activity's `RESULT_OK` (-1), so behaviour should not change. I still need to check that both popup constants are `static final int` compile-time constants, or they cannot be case labels. Their values must match what `startActivityForResult` is really called with, and the two must differ. The camera comment still mentions 0 and -1 and should probably be reworded. A test should check that a successful camera or album result adds one path while `Bimp.drr` holds fewer than three, and that a cancelled result or a null album `data` adds nothing.